The debug dialog's API is being reworked. Its data manager becomes an assignable property, and whether it is draggable becomes a query call instead of a field. The overlay manager still uses the old forms. It has to follow so the project builds and the overlay behaves exactly as before.

The overlay manager uses the dialog in three places. When the secret setting is on and the dialog is created, it calls setDebugDataManager. When hiding, it reads isDraggable as a property and only hides and touches the activity if that is true. On activity changes it returns early unless dialog?.isDraggable == true. Other files rework the dialog so the data manager is a writable property and draggability is a function. That is probably because it is computed from current state rather than stored. Adding a compatibility setter and property to the dialog would keep two ways of doing the same thing, so I update the call sites here instead.

The null handling must not change. dialog?.debugDataManager = debugDataManager is still a no-op when the dialog is null. dialog?.isDraggable() == true still yields false for a null dialog, so the early return still happens. The isDraggable() call inside dialog?.let only runs on a non-null dialog. Any other callers of the old dialog members in the project still need a look.

Tests should pin down three things. A null dialog never gets shown. A draggable dialog is hidden on the hide path. A newly created dialog receives the data manager.